The shared action dispatcher still targets a set of types and members that the surrounding app no longer uses. The old country picker, the FAQ search call, the build-flavor check, the view-model creation extras, the subtitle item, the product opener and the Unit return value have all moved or been replaced. Several handlers also behave wrongly. Swiping a row on the session edit screen should remove that session. Home session cards should open with the route's defaults. Featured product clicks should carry the product's color data. The dispatcher needs to compile against the current types and behave correctly again.

ActionHandler is one large switch keyed by an integer kind, and each case casts its target and argument to concrete types. Many of those casts and calls point at types the rest of the app has dropped. These include ChooseCountryViewModel and CountryOption, SubtitleItem, Flavor.IS_CHINA, ViewModelExtras with ExtrasOwner, ProductOpener and ProductLambda, UnitValue, and FaqViewModel in the skintone package. I am retargeting each case to its current counterpart:

- The country picker uses app.countrypicker's CountryViewModel and CountryItem.
- The subtitle sheet's items are LanguageItem.
- The China check reads Flags.isChina.
- The extras case uses androidx CreationExtras and HasDefaultViewModelProviderFactory.
- The fall-through returns kotlin Unit.INSTANCE.

The extras case keeps its rule: the producer's result wins, and the owner's default extras apply only when there is no producer or it returns null.

Some of these are more than renames. On the session edit screen, case 14 currently treats the clicked row's adapter position as a time id and calls selectTime. The fragment now drives this handler from a swipe, so the argument is a RecyclerView.ViewHolder rather than an AdapterDelegateScope. The position is the index of the session to drop, and the call becomes removeSessionAt with the same false flag. This only works if the adapter's row order matches the view model's session list. A test should check that swiping row N removes the Nth session. The local variable keeps the name selectedTimeId, which is now misleading, but I am leaving it.

For the home session card, the route is built today with false as the first flag plus two extra trailing arguments. I am switching to the plain four-argument SessionDetailsRoute with true first: an upcoming session, no scheduler id, the card's origin, and not from favorites. The featured product click still sends ProductDetails with the fixed "featured" source. Its first three fields, though, become product.product, product.colorId and product.maxColorOrder instead of id, title and imageUrl, which matches what the product details event now takes.

In the session detail case, only the first product is still opened and an empty list still does nothing. Opening now goes through InventoryMutations.requestShopLink with an ActionLambda of kind 18, replacing ProductOpener with ProductLambda. The session detail fragment is moving to import ActionLambda too, so the same kind-based callback fits. The STABLE constants on ChooseCountryBottomSheet and SessionDetailFragment also get read under their current names, DEFAULT_VALUE2 and DEFAULT_ZERO. Their values are assigned to locals that nothing appears to read, so I keep the reads only so the code compiles.

A few smaller edits follow the same pattern. The FAQ clear action now calls onSearchQueryChanged(""). The sessions list reads viewModel.state instead of stateData. The country picker's search reset builds its reducer as ProductRequest("", 8) in place of SearchReducer; that name reads oddly for a country search, and I should confirm it is the intended reducer. A couple of imports end up duplicated, such as ActionLambda and CountryViewModel, which is harmless but worth tidying later.

Other files move in step: the session detail fragment, the ActionLambda file and a new onboarding back-press callback. I still need to check that every kind number dispatched from the fragments maps to the case I am editing. Tests should pin down four things:
- the swipe-to-remove index;
- the home card route's flags;
- the featured ProductDetails fields and "featured" source;
- the extras fallback, with a null producer, a producer returning null, and a producer returning a value.